Presenters accept any object in attachView and cast it to their view type. A wrong argument therefore fails only at runtime with a ClassCastException. Request listeners also declare loose or mismatched payload types. Each presenter should accept only its own view type, and each listener should carry the right generic types, so the compiler catches these mistakes.

Right now PayPresenterImpl.attachView takes an Object and casts it to PayContract.PayCenterView, like the other presenters. If someone attaches the wrong object, it compiles and then throws at runtime. The presenter base contract is probably becoming generic over the view type. In that case each implementation should take its own view interface directly and drop the cast. That is better than keeping Object and adding an instanceof check, because the mistake then shows up when compiling instead of during a run. ManageAddrPresenter, EditAddrPresenterImpl and ReverseRecordListPresenter need the same treatment.

For the save-pay-type listener, I'm switching from IRequestListener<Void> to IRequestListener<Object>. Both onSuccess and onFailed should then take Call<RequestResult<Object>>, which probably matches what the API method now returns. The callbacks only log, so their behaviour stays the same. Tests should check that a typed view attaches correctly, and that success and failure still reach the listener with a null or unspecified payload.